Location and shopper identifiers are narrower than the data objects built from them, so the mapping code has to widen every id by hand. All country, continent and level 2–5 location ids, and the shopper id, should be carried as 64-bit values from the entity through to the data objects, so large ids are never cut short.

Today `LocationData.fromLocation` passes `getAddressId()` straight through but explicitly widens the country, level 2–5 and continent ids with `(long)` casts. `ShopperData` does the same for the shopper id and the residence ids. That probably means the entity getters return a narrower type than the data constructors expect. So the ids are limited to the entity's range, and the casts only paper over the mismatch. I am widening the id fields on the entities in the other files. Once the getters return long values, the casts do nothing and only mislead readers, so I drop them rather than keep them as a defensive leftover.

One point still needs a look. If any getter ends up returning a boxed `Long`, then the `loc != null ? loc.getX() : 0L` ternaries in `ShopperData` unbox it, and a null id would throw. Constructor parameter types and any persistence column mappings also need to match the new type. A test should check that an id above the old int range maps unchanged into `LocationData` and `ShopperData`, and that a shopper with no residence still gets 0 for every location id.